Application code has no tidy way to obtain the JVM application component. It has to name the internal generated implementation class directly. I want a public way to create the component through the component type itself. I also want a warning that each creation builds a fresh cache, so callers keep a single instance.

The generated InjectKotlinInjectJvmApplicationComponent is internal. It implements KotlinInjectJvmApplicationComponent and caches scoped bindings per instance through ScopedComponent and LazyMap. Callers either have to reach the internal class or go through a factory somewhere else that still needs a look. kotlin-inject's usual style is an extension `create()` on the component's KClass. I'll add that as a public extension on KClass<KotlinInjectJvmApplicationComponent>, which needs an import of kotlin.reflect.KClass. The generated class can then stay internal while callers write `KotlinInjectJvmApplicationComponent::class.create()`.

The important edge case is scope. Scoped bindings such as stores, clients and the application CoroutineScope are built at most once per component instance. Calling create twice therefore produces separate copies, so the KDoc tells callers to keep one instance per application. Existing call sites that construct the internal class probably should switch over to the extension. A test should check that create returns a working component and that two calls give distinct instances with separate scoped objects.